The activity track screen is out of step with the shared code it depends on. It styles its toast banner through a helper that no longer fits, reads the API host under a name that does not match, and passes a raw list view to the data-loaded callback. Its notification-setting task overrides methods its base task does not call. As a result the screen probably fails to build or silently skips work, such as reporting whether notifications were switched on. It should line up with the current shared APIs without changing its behaviour.

Today the fragment calls TrackToastHelper.initSendTrackButton on its toast view. The share menu item builds the topic URL from ApiRequest.HOST. The PagerListView.DataLoader callback takes a raw PagerListView. The notification-setting task overrides fetchTrackActivity and onFetched. Sibling fragments are being moved onto one set of names: initWithFragment, fetchList and a typed onDataLoaded. So this file probably has to follow. The two @Override methods are the clearest problem. If the base task now drives its work through realDoInBackground and realOnPostExecute, the old names either fail to compile or are never invoked. Then setActivityNotify would never run, or onNotifySettingResult would never see its result.

The fix is to match names, not to add logic. The toast styling goes through PublicListenFragment.applyToastStyle, which the track screens probably share, instead of keeping a separate helper. The URL uses ApiRequest.host. onDataLoaded takes PagerListView<UserTrack>, so its signature matches the generic interface and does not rely on a raw-type override. The notify task keeps its body as it is: it still calls setActivityNotify with activityId and notifyOn, then hands the Boolean to onNotifySettingResult. I still need to check that applyToastStyle and host exist with these exact signatures and meanings. The toast view keeps its own click listener.

A test should show that toggling notifications calls setActivityNotify and reaches onNotifySettingResult with the result. It should show that the share URL still contains the host, the activity id and the user id. It should also check that an empty first load with no activity detail still closes the screen, as the comment in onDataLoaded describes.